In the login test, selecting "+375 Беларусь" from the country-code chooser is done with a plain tap, while every other interaction uses the test's hrTap helper. That row selection should go through the same interaction path as the rest, so the test behaves consistently.

The test in HrLoginTest opens the country-code chooser by hrTapping countryCodeText, then waits with settle for a SimpleChooserBottomSheetDialog that has a view. Next it looks in simpleChooserErv for the row whose textViews contain "+375 Беларусь". Only that row selection uses tap. The tap on countryCodeText before it and the tap on chooseButton after it both use hrTap. What hrTap adds over tap probably needs a check in the shared host code. Whatever it is, the row tap is the one step left out, and the next step waits for chooseButton to become enabled, which depends on that selection registering.

The fix is to use hrTap for the row as well. The settle lookup that finds the row, the chooseButton step and the "+375" check on countryCodeText all stay the same. Nothing else in this file changes. The test already checks the outcome: countryCodeText must settle to "+375" after the choice is confirmed.